The volume-adjust screen sets up its BubbleSeekBar through builder and listener methods whose names, like I丨L, Ilil or IL1Iii, say nothing about what they do. That makes the slider setup hard to read, review or change. It should read as the seek bar's real, descriptive API, with the same range, starting position, sections and colours as today.

Today bindEvent in VolumeAdjustActivity configures seekVolume with a chain of unclear names. In order it sets -20, 20 and 0, then a count of 10, then the colorMainTone colour, then two calls with no arguments, and finally a terminating call. The OnProgressChangedListener overrides two callbacks named I1I and IL1Iii, and both bodies are empty. The same seek bar class is probably used on the speed, tone and text-to-audio screens, so the builder and listener interface have to be renamed together. These call sites are then updated to the readable names: min, max, progress, sectionCount, secondTrackColor, showSectionMark, seekStepSection and build, plus getProgressOnFinally and onProgressChanged for the callbacks. Once the library side is renamed, any screen left on the old names will not compile.

The mapping has to match the position of each call exactly. If I swap min and max, or mix up the two listener callbacks, the code still compiles but the slider or callback behaves wrongly, so I check each name against what its argument implies. A test or manual check should confirm the volume bar still spans -20 to 20, starts at 0, shows 10 section marks and steps by section.